The analytics helper and its siblings call the Google Analytics client through opaque one- and two-letter names such as l.a, u.a(...).a(...), q.a().c(), z.b().a() and fields like a_5, d and e. Nobody can tell at a glance which call starts a screen, sends a hit, opts out or dispatches queued hits, so every review of the tracking and opt-out logic is guesswork. The analytics code, and the tests around it, should read in terms of the client's descriptive API names, with exactly the same tracking, opt-out and screen-counting behaviour as today.

Today activityStart gets the tracker with l.a((Context) activity) and calls a(activity) on it. activityStop reaches straight into the same object: it records a usage flag through t.a().a(t.a.EASY_TRACKER_ACTIVITY_STOP), decrements a_5 and clamps it at zero, stamps b from c.a(), and when the count reaches zero calls a(), then builds a new inner task into e and a "waitForActivityStart" Timer into d, scheduled at 1000L. Opt-out goes through u.a(context).a(flag). Queued hits are flushed with q.a().c(). Views set "&cd" with ak.a and send z.b().a(), and events send z.a(category, action, label, value).a(). The logic is fine; the problem is that none of it can be read.

What I want is a pure rename onto the names the client's API carries: EasyTracker.getInstance and activityStart, GAUsage.getInstance().setUsage with GAUsage.Field, the fields activitiesActive, lastOnStopTime, clock.currentTimeMillis(), timer and timerTask, clearExistingTimer, NotInForegroundTimerTask, GoogleAnalytics.getInstance with setAppOptOut, GAServiceManager.getInstance().dispatchLocalHits(), Tracker.set and send, and MapBuilder.createAppView() and createEvent(...).build(). Each call keeps its place and its arguments. The analytics classes and the test can only compile against these names if the client classes expose them, so the library side probably needs a look to confirm it does, including the public fields and the inner task class that activityStop touches.

I could hide the stop handling behind a single call on the tracker. But the clamp and the comment explaining it live here, and the test asserts directly on the count and the timer. So I keep the field-level code and only give it readable names, and I update the "d and e" comment to say timer and timerTask. The (Context) casts were only there to pick an overload of an ambiguous a(...). With getInstance taking the activity or application directly, the casts go. The test likewise loses its Context import and its cast on the application.

Edge cases stay as they are. A stop without a matching start still clamps activitiesActive to zero and still falls into the zero branch, which clears any existing timer before scheduling a new one. The opt-out order in handlePreferenceChange is unchanged. When disabling, the "disabled" event is tracked, local hits are dispatched, and only then does the global tracker opt out. When enabling, the "enabled" event is sent after opting back in. Both the AndromoAnalytics and the AppdAnalytics branches keep that order. The "&cd" semantics also hold: sendView puts the category there, and trackUserView puts the action.

The same rename runs through the sibling classes. AndromoAnalytics and AppdAnalytics hold their tracker and analytics instance as Tracker and GoogleAnalytics. They use getTracker, set for "&aip", "&av" and "&cd", send with MapBuilder, and read opt-out state with getAppOptOut. The test's @Before resets opt-out, clears the timer and zeroes activitiesActive. It counts hits through GAServiceManager's hits and sent lists.

The tests should pin the behaviour, not the names. Setting up a screen brings activitiesActive to 1 with a null timer and adds one hit, whose "&t" is "appview" and whose "&cd" carries the view name. Pausing and stopping brings the count to 0 and leaves a timer pending, and starting again restores 1 and clears the timer. With analytics disabled in prefs, getAppOptOut reports true and tracking calls add no hits. A bare activityStop with no prior start leaves the count at 0 with a timer scheduled.